The short-video play list screen no longer builds. Its fragment still refers to view-binding fields such as the gift test image, the video player view, the user ID text, the like count text and the VIP rank image by names the current play list layout probably no longer generates. Sibling screens, such as the user profile fragment, are moving to the same prefixed names. The fragment should compile against the current binding and keep exactly its present behaviour: the tip animation, playback sizing, user ID display, like toggling and the VIP badge.

Today the play list fragment uses `PlayListBinding` fields that probably no longer exist. It loads the tip trend animation into `giftTestImage`, assigns `videoPlayerView` to `playerView` and sets its `resizeMode` from the video's aspect ratio, and toggles and fills `userIdText` with "CallPlay ID:" plus the owner id. It also passes `likeText` into `requestLike` and loads the VIP rank image into `vipRankImage`. Each of these now has to point at the field the binding actually generates.

The cause is most likely that the view IDs in the play list layout were renamed to a prefixed convention: `img` for images, `tv` for text, and shorter names for the player and gift views. View binding derives field names from those IDs, so the old references break. The fragment already uses names like `imgInfo`, `imgGift`, `imgLike`, `tvTipCount` and `tvVid`, so the new names fit the scheme it partly follows. I still need to check them against the layout file itself. The user profile fragment is getting the same treatment, for example `followImage` becoming `imgFollow`. That suggests this is a project-wide alignment and not a one-off slip.

I could rename the IDs back in the layout so the old fields return. I won't, because the layout is the side moving toward the new convention, and other code that reads those IDs would break in turn. The sensible direction is to update the fragment to `giftTest`, `videoView`, `tvUserid`, `tvLike` and `imgVipRankImage`, and leave the logic around them alone. Every condition stays as it is: the empty owner-id branch, the width-versus-height check that picks `RESIZE_MODE_FIT` or `RESIZE_MODE_FIXED_HEIGHT`, the like-type flip on "0", and the 0.9 scale when a rank image is present.

The edge cases are about types, not names. `videoView` must still be the player view type that exposes `resizeMode` and can be assigned to `playerView`. `giftTest` must be an ImageView, because Glide both takes its context from it and loads into it. `tvLike` has to match the TextView parameter of `requestLike`, and `tvUserid` has to be a TextView whose visibility can be set to INVISIBLE. If any of these IDs now sits on a different widget type, the compiler will flag it. I will look at each before moving on rather than add casts.

Other places need a look too. Any other code in this fragment, or in other fragments and adapters that inflate the same layout, may still use the old field names. The profile fragment needs the matching `img*` renames. Its `CallCallback` overrides also change to take nullable `msg` parameters, which probably follows a change in `BaseCall.onCallBack`. Any other implementers of that callback will need the same nullable signature, so they are worth a search.

The first check is simply a clean build. Beyond that, a test or manual pass should confirm the following. A horizontal video shows `tvHorizon` and fits, while a vertical one fills the height. An empty `useridx_owner` hides the avatar, user ID, call and gift views. Tapping like updates `tvLike`. Sending a tip increments `tvTipCount` and plays the animation in `giftTest`. A non-blank VIP rank image appears in `imgVipRankImage`. Each of these proves that a renamed field is wired to the view the user actually sees.